When a request is cancelled after a translator takes it, the client can still open the pay screen from the translator's profile. The screen shows the "This request is closed" refusal, but the Alipay and WeChat rows stay live, so tapping them still tries to start a payment with no order behind it. Until an order has arrived, those rows should do nothing, and going back should still work.

PayOrderDetailActivity's onClick switches on the view id and sends the Alipay row to doAliPay, and probably the WeChat row to a matching path, whether or not payOrderEntity has been filled in. When the order request is refused because the publish was cancelled, payOrderEntity stays null while the rows can still be tapped. I'll guard onClick once at the top: if payOrderEntity is null and the view is anything other than lly_title_left, return. I chose a single check over disabling each row, or null checks inside each pay method, because it covers every handler this activity routes through onClick, and the back button stays the one exception. Once the order loads, nothing changes in the flow.

The test in PayOrderDetailActivityTest publishes a request taken by a translator and opens that translator's detail. It waits for the name, calls cancelPublish on the server, then taps lly_trans_go_pay and waits for the "This request is closed" toast. Before tapping, it drains the activities already queued from pay, so it only sees what the taps start. It then clicks both lly_pay_order_alipay and lly_pay_order_webchat and asserts that no activity was started. That pins down the refusal message and the inert rows. Whether back still closes the screen is not covered here, so that needs a look.